Several hub reply handlers in the Amazon login screen convert the event sender to a byte array with a doubled, redundant cast. The AVS access token, refresh token and login reply paths all do it. The same pattern appears in the hub upgrade handlers elsewhere. It adds noise and may trigger lint warnings. The conversion should read as a single plain cast, and reply parsing should behave exactly as it does now.

In the HUB_SEND_AVS_ACCESSTOKEN, HUB_SEND_AVS_REFASHTOKEN and avs login success branches, the code takes event.getSender() and casts it to byte[] twice. The outer cast does nothing, since the inner one already yields byte[]. The result goes into a ReadBuffer starting at offset 0, which then reads the state byte and the following fields. Behaviour is the same with one cast or two. If the sender is not a byte array, the cast still throws the same ClassCastException. A null sender still passes through to ReadBuffer unchanged. So this is purely a readability and lint cleanup, and I keep it minimal. I drop only the redundant outer cast and leave the read order and the handler logic untouched, including the removal of TYPE_SEND_TOKEN_OVERTIME.

I could also pull the repeated cast-and-wrap into a small helper, since it recurs in every branch. That would widen the change for little gain, so I skip it. AddHubActivity has the identical doubled cast in its HUB_UPGRADE_REPORT handler and in the upgrade reply handler above it, and I fix those the same way so the pattern is gone consistently. No new test is really needed. Existing reply-parsing behaviour, such as the state byte read at offset 0, should stay identical, and a compile plus a quick check of the token flow is enough.